The data-binding classes for our layouts, ChargedInputBinding among them, give callers no static inflate or bind entry points. Fragments, adapters and view holders therefore can't create or attach a binding in the usual way. They need the standard inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) calls, each tied to the right layout.

ChargedInputBinding today is an abstract ViewDataBinding. It holds its view fields and the abstract setters setErrorState(SelectionState) and setState(FormViewModel), but it has no static factory. That leaves any caller reaching into the binding framework with a raw layout id, or casting the result of a generic bind. I'm adding the three usual static methods. The two inflate overloads go through ViewDataBinding.inflateInternal with R.layout.authorization_code_fragment. Each passes a null component. The single-argument inflate passes a null root and false for attachToRoot. bind(View) casts the result of ViewDataBinding.bind.

The same three methods go onto the sibling bindings. Each one is paired with its own layout, for example ItemBinding with added_items_sum, ShopBinding with menu_main_fragment and PagerBinding with venues_layout. I'm writing them by hand and not adding a shared generic helper, because callers expect to call them as statics on the concrete binding type. The main risk is pairing a binding with the wrong layout id. A bind on a view inflated from another layout would probably fail at runtime or return a mismatched binding. For each class, a test should inflate the binding and check that it is not null. It should also check that bind on that root view returns an instance of the same class, and that attachToRoot is honoured.